The selective module download test only covers plain modules at the top level. It never touches a module group, a "Specialisation" entry that opens its own list of sub-modules. So nothing checks that choosing one sub-module inside a group, going back and saving keeps only that sub-module. It also never checks that its unchosen siblings are left out. A regression there would reach users unnoticed. The test should also cover this path.

Right now the test walks the module_list RecyclerView once per title, clicking the children whose text_module_title matches "Advanced Algorithms" or "Master Thesis". It then saves and checks the resulting HandbookGroup. I want it to also open the "Specialisation" group, pick "Computer Vision" among its sub-modules, press back and then save. After that the saved titles should include Computer Vision, and Natural Language Processing, presumably its sibling, should be absent. Distributed Systems and Research Seminar stay excluded as before.

Tapping by title is needed twice now, so I'll pull the nested loop into a small helper, tapModules. It takes the list and a varargs of titles and calls Host.settle() at the end, because opening the group probably changes the screen asynchronously. After entering the group I re-fetch module_list from the activity rather than reusing the old reference, since the view is likely replaced. Then I call onBackPressed() and settle again before save, so the group's selection is committed and the top-level list is back when the menu item is clicked. One edge case is the clicks firing before the adapter rebinds children. The settle calls are there for that.

The test pins down two things: the sub-module chosen in the group survives save, and its unchosen siblings are not included. Whether the activity itself handles this correctly is a separate question that still needs a look.